The calendar popups pass month values to java.util.Calendar as bare zero-based integers: 0 for January, 11 for December. Readers easily mistake these for off-by-one bugs. The month arguments should read clearly as named months. Every date and range the pickers produce must stay exactly the same.

In CalendarRangePickerPopup, initCalendarView builds minDate with set(2020, 0, 1) and maxDate with set(2030, 11, 31). The year-title code calls set(currentSelectedYear, 0, 1) before formatting with yearDateFormat. These numbers are correct, because Calendar months are zero-based. But they sit right next to calendarView.setRange(2000, 1, 1, ...), which is one-based. That makes the bare 0 and 11 look suspicious. CalendarSingleSelectPopup has the same pattern in its fallback start and end dates, setting MONTH to 0 and 11 on each branch.

I'll swap the literals for Calendar.JANUARY and Calendar.DECEMBER. Those constants equal 0 and 11, so behaviour can't change. I'm not going to wrap things in a helper or move to java.time, since both would widen a readability fix into a rework. I'll leave setRange's one-based arguments alone because that API differs. A test could assert that the range bounds and the year title are unchanged, for example that minDate still resolves to January 1, 2020.